When a stored authenticator spec has an attestation root certificate that cannot be decrypted, or anything else fails while its JSON is rebuilt, the cached spec store only prints a stack trace. It then builds the spec from a half-modified object, whose certificate array may already be emptied. Callers get a spec with missing or wrong certificates and no sign of a problem. A failure here should surface as a metadata query error, so that no incomplete spec is ever used.

Right now buildSpecJson parses json_data outside the try, so malformed JSON already reaches the caller. Inside the try it reads attestationRootCertificates, removes entries as it iterates, and decrypts each one with CryUtil.decryptMetaData. It then stores the result as a quoted JSON string primitive. Any exception is printed and swallowed, and the object goes on to gson.toJson however far it got. A certificate that fails to decrypt can also pass silently, because decryptMetaData probably logs its own error and returns null rather than throwing. I still need to confirm that. So a null result needs an explicit check, and the catch needs to rethrow instead of print.

I could skip the bad certificate or keep the encrypted value, but either would still yield a spec that cannot verify attestations. Failing the whole lookup with UAFErrorCode.DB_QUERY_METADATA_FAILED is clearer, and it matches how DeviceDao.saveDevice now rethrows DB_ADD_DEVICE_FAILED. DbProcessorException is probably checked, so I use @SneakyThrows rather than widen the signature for every caller. One quirk is that the null-check exception is thrown inside the try, so the catch wraps it a second time. The outer error code stays the same, though. Callers of the store will now see an exception where before they got a spec, and that needs a look. A test should feed a certificate that will not decrypt and expect DB_QUERY_METADATA_FAILED. It should also check that valid certificates still come out as string primitives, and that malformed json_data still propagates.